Clicking a "storeSearch" link with a keyword does not have a test pinning where it goes. The link dispatcher test should check that such a link opens the search result screen as a store search for that keyword. That way a regression in store-search links gets caught.

The dispatcher test already drives handleClickLink for link types like "postId". It uses assertTop to check the top fragment's class and a text dump of its arguments. PostDetailFragment, for example, is expected with "postId: 7". Store search links are not covered. The case is different because the target, SearchResultFragment, receives its arguments as a JSON string plus a search type, not a single id. I am extending the existing test method rather than writing a new one, since it already has the activity set up and the idle-then-assert pattern.

The assertion should pin down two things. The keyword must be wrapped as paramsJson {"keyword":"bakery"}. The searchType must be STORE, so the link does not fall through to a generic or goods search. I will dispatch with FromType.DEFAULT and the same flags as the other cases, so only the link type varies. The file also needs the SearchResultFragment import. The exact argument names and formatting that assertTop prints still need a check against how it renders bundles.